This file no longer compiles. The vector-drawable inflation code and the selection-adjustment code call two library members, the vector parser's configuration-update helper and the selectable info's word-boundary snapping helper, that the Compose libraries keep private, and Kotlin refuses access across modules. The file needs to build again without changing behaviour. Vector resources must still record every changing-configuration flag they read, and dragging a selection handle in word mode must still snap to the same word edge as before, including when the handles are crossed.

Today the vector inflation in ComposeUtils reads each attribute from the vector, group, path and clip-path typed arrays. After each read it passes the array's changingConfigurations to vectorParser.updateConfig, so the parser gathers every configuration bit that affects the drawable. The selection adjustment builds a lazy anchor that calls info.snapToWordBoundary, imported from the text selection package, with the current line, the current raw offset, the other handle's offset, which handle is moving and whether the handles are crossed. Both calls go to members that are private in their library, and kotlinc does not let private members of another module be reached, so the file fails to build.

Suppressing the visibility error is not an option here. That route only gets around internal members, not private ones. Reflection would build, but it turns a compile-time reference into a string lookup that breaks silently when the library changes, and it adds a cost on every attribute read during inflation. The cleanest fix is to add two small private top-level extensions at the bottom of the file that do the same job. I am naming them addConfig and snapAnchorToWord so they cannot be confused with the library members they stand in for. Then I point every call site at them and drop the snapToWordBoundary import.

For the parser, the extension just ORs the given flags into the parser's config property. That is how I understand the parser accumulates them, and the comment will say so. This relies on config being readable and writable from outside, which I still need to confirm. The call sites stay in the same places, one after each typed-array read, so the set of bits collected does not change.

For word snapping, the extension asks the text layout for the word boundary at the current offset. It clamps the word's start to be no earlier than the current line's start and its end to be no later than the line's end, so the anchor stays on the line the handle is on. When the handle is the start handle and the handles are not crossed, or it is the end handle and they are crossed, it takes the clamped start. Otherwise it takes the clamped end, and it turns that offset into an anchor through anchorForOffset. I also need to confirm that anchorForOffset is visible from here. The other offset goes unused but stays in the signature so the call site keeps its shape.

The edge cases are mostly about line limits. A word that wraps across lines must not let the anchor jump to the neighbouring line, and that is what the minOf and maxOf clamps prevent. An offset at the very end of the text, or in whitespace, gives whatever getWordBoundary returns there, which may be an empty range, and then start and end agree. The crossed flag must swap which edge is picked, and getting that comparison wrong would make handles snap to the far side of the word.

Tests should check that a vector drawable still inflates with the same viewport, tint, group transforms and path styles, and that its accumulated changing configurations include bits from theme-dependent attributes. For selection, they should check that dragging the start handle into the middle of a word anchors at the word's start and dragging the end handle anchors at its end. With crossed handles the edges should swap, and for a word wrapped over two lines the anchor should stay within the handle's current line.